The business contacts manager carries an unused coroutine import, and the KDoc on getContactById describes a "not yet updated" case that does not seem to match how the published state behaves. Tidy both so the file compiles without warnings and the documentation is accurate.

getContactById only reads businessContactsState.value, takes its contacts and returns the first one whose contactId matches, or null. Its comment says it returns null while the state is NotInitialised "or not yet updated". As far as I can tell, the lookup only sees whatever value is currently published, so that second phrase probably implies an intermediate state that callers cannot observe. I'll still confirm this against how the flow gets assigned. The kotlinx.coroutines.launch import also looks unused now, since the file appears to use async, so it only adds a warning.

I'll drop the import and reword the comment so it keeps the NotInitialised case and the first-match rule for repeated ids. Behaviour stays the same, so no new test is needed. Existing tests for getContactById should still pass: null before any load, and the first match when ids repeat.